Two problems in the live room. When a guest (someone not signed in, known only by a session id) joins, the hall shows no "进入了房间" line and the online count does not go up. Guests should be announced by their guest name and counted like members. Also, after switching the chat input to voice, the input bar should stay up with its record button usable, not fold away a moment later.

The entry notice and the online count seem to be driven only by signed-in users. An info request with isEnterLive=true and a member id already produces "老周 进入了房间" and bumps the count. A request that carries only a sid probably gets dropped before it reaches the hall. I want guests handled on the same path rather than a separate branch, so the count and the message cannot drift apart. The guest's display name needs checking against how guest names are built elsewhere. For sid abcd1234 the expected text is "游客1234", which is probably the tail of the sid. The test extends the existing entry case: after the two members, a guest enters and the hall must read "游客1234 进入了房间" with "4在线".

For the voice toggle, tapping tv_live_chat_voice hides et_live_chat. Something that runs later on the main looper, likely a keyboard-hide or focus-loss handler, probably collapses the whole input view. The fix should keep the bar open when focus moves to voice mode and close it only when the user really dismisses it. The test waits 500 ms on the looper after the tap, then asserts the text field is still hidden and that tv_live_chat_record is shown before recording starts.